The boolean fields of PageInfo in CheckInsByWeekQuery must be non-null, so a missing value should fail loudly and not quietly read as false. The readers for these boolean fields should also follow the same per-type field-reader convention used for the double and int fields elsewhere.

FieldsReader builds CheckInsByWeekQuery.PageInfo. It reads the typename, a string, two booleans through ResponseReaderUtil.readBoolean, and a final string. Neighbouring mappers such as ItemMapper2 are moving their double and int reads onto per-type field-reader classes. I want the booleans handled the same way: a class whose read method fetches the Boolean, runs it through p3.e_2.d the way the typename is checked, and unboxes it. A null then throws and never becomes false. I still need to check what ResponseReaderUtil.readBoolean does with null. If it defaults to false today, this is a behaviour change and not just a rename.

I could have edited ResponseReaderUtil in place. A dedicated reader keeps the naming consistent with DoubleFieldReader and IntFieldReader. I'll add readRequired as an alias for callers that want the intent spelled out. The strings at indices 1 and 4 stay unchecked, as the existing comment notes. Other mappers that call the old helper probably need the same switch. A test should feed PageInfo a null at index 2 or 3 and expect an exception, and confirm that true and false come through unchanged.